The type-lookup helper that column descriptors call is being replaced across the driver, and the descriptor class still calls the old helper, so it will not build against the new one. Column metadata is also incomplete. ResultSetMetaData and ParameterMetaData callers cannot ask whether a column is case sensitive or holds a currency value. There is also no way to record that a described parameter belongs to a CALL prepared on a v8.1 connection. The wanted result is that descriptors resolve types exactly as before through the new lookup, answer those two questions, and carry that CALL marking.

Each ColumnDescriptor constructor turns the SQL type it is given into a DRDA type code with Db2Types.forSqlType and Db2Types.drdaType, then passes that code to setDescriptor. setDescriptor looks the code up with Db2Types.describe. It returns early if the lookup finds nothing. Otherwise it reads the SQL type and type name from the entry, decodes the packed precision and scale for 484 and 485, resets flags to zero, and sets bit 1 for nullable and bit 2 from a second attribute of the entry. The large switch then fills in className, jdbcType and the other flag bits for each type.

The lookup now lives in Db2TypeMap, and other classes such as LobLocator already call Db2TypeMap.findByCodepoint and getTypeCode. My job here is mostly a straight mapping: forSqlType becomes findByCodepoint, drdaType becomes getTypeCode, describe becomes findByTypeCode, and sqlType and typeName become getCodepoint and getTypeName. The entry attribute behind flag bit 2 is read through Db2TypeMap.isVarying. I still need to confirm that it answers the same question the old accessor did, so the bit keeps its meaning. The comments that name the old helper get updated too. I could keep a small Db2Types shim that forwards to Db2TypeMap, but that leaves two names for one table. A clean switch is simpler.

For metadata, I am adding isCaseSensitive and isCurrency next to isReadOnly. The default branch of the switch, which handles character data as java.sql.String with jdbcType 12, already sets 0x2000. Other branches may set it as well, and I should check which ones. Case sensitivity can therefore just test that bit with hasFlag, the same way isReadOnly tests 512. DB2 has no currency type, so isCurrency returns false. The existing method just above it returns false the same way.

I am also adding a boolean field that marks described parameters of a CALL prepared on a v8.1 connection. I am keeping it out of the flags word on purpose. setDescriptor clears every flag whenever the lookup succeeds, so a flag bit would be lost the next time the descriptor is re-described. A separate field survives that, and the shallow copy from Cloneable carries it over. The code that prepares the CALL on a db2v81 connection still has to set the field, and whatever reads the parameters has to check it. Both probably sit in the statement classes and need a look.

A test should build descriptors from several SQL types, including the decimal pair and a character type. It should then check that sqlType, typeName, length, precision, scale, jdbcType and the nullable bit come out the same as before the move. It should pin down that isCaseSensitive is true where 0x2000 is set (for example a character column) and false where it is not, that isCurrency is always false, and that the new marker defaults to false and survives both setDescriptor and clone.